The logout test and the switches test of the mine tab each reach into the fragment's private "userInfo" field by reflection, with their own copy of the wait and its timeout. Tests should wait for the tab to fill in through one shared step.

Right now LogoutTest waits with host.waitFor on a lambda that reads the "userInfo" field of HomeMineFragment through ReflectionHelpers, with a 10000 ms limit. SwitchesAndSettingTest has the same check copied in. The field name and the timeout are written in two places. A rename of the field, or a change to the limit, would have to be made in both tests and could drift apart. MineSteps already holds shared helpers for the mine tab, such as tab(...). I'm adding a loaded(host, mine) step there that wraps the same wait and returns its boolean. Both tests then just call assertTrue(MineSteps.loaded(host, mine)).

The behaviour must not change. The condition, the field and the 10000 ms limit stay exactly as they are. loaded declares InterruptedException, so the callers still need to allow it; they probably already do, since they call waitFor directly today. With the helper in place, each test drops its ReflectionHelpers import, and MineSteps imports HomeMineFragment and ReflectionHelpers. The tests themselves are the check. LogoutTest should still only tap btnExitLogin once the tab has loaded, and the switches test should still compare the switch states with the server's values after host.idle().